The ReceiptExtra interface carries several duplicate accessors for the same data: getText and getExtraText for the label, and getType, getExtraType and getKind for the field type. Printer drivers use them inconsistently. We want one name per concept so the interface stays small and unambiguous.

ReceiptExtra exposes the field type through getType, getExtraType and getKind. All three are default methods that just return getFieldType. The label is exposed the same way, through getText and getExtraText, which return getLabel. In this class, the NIP loop switches on extra.getType() and the marketing-text loop compares ext.getType() with MARKETING_TEXT. The logging printer and most driver classes do the same. I am removing the aliases and keeping getFieldType as the single type accessor, so every caller has to move to it.

I keep getValue, because it declares ReceiptHandledException and the drivers' catch blocks probably depend on that. Behaviour does not change, since getType only ever delegated to getFieldType. The NIP rule, where the last extra wins, and the way marketing lines are joined both stay exactly as they are. I still need to check any remaining callers of getText, getExtraText, getExtraType and getKind across the project, and also implementors that override them. A build plus the existing receipt-extra tests should confirm that the NIP line and the marketing text come out the same as before.